A page outside the app's own domains still gets the "jscall" bridge, and through it can call passCTUserID and passCookie to overwrite the logged-in user's id and cookie. Only the app's own pages should be able to set these values, and calls from any other page should be refused.

Right now passCTUserID and passCookie only check that the host fragment is added and that the argument is not empty. Then they write straight into the user module through setUserId and setCookie. The bridge is attached to any page the hybrid screen opens, including outside urls. So nothing ties these calls to the page's origin. I'll add isTrustedDomain(getWebView2()) to both guards, next to the existing early returns. That way an untrusted page gets "fail" from passCTUserID and a silent return from passCookie. The callers' contract stays as it is. I still need to check how isTrustedDomain handles a null web view, or one whose url has not loaded yet. Those cases should count as not trusted.

Turning the bridge off for outside pages would be too broad. Such pages keep jscall, and only a url marked "_ext=1" is kept from them. So the gate belongs on these two setters. A test should open an outside page through the iting link and assert that passCTUserID returns "fail".